Tidy up and tighten the chat tests and the chat screen they drive. The tests still carry a screenshot helper that writes image files during runs. They pick up a bot reply before its row has settled. They never check that the microphone listens in the bot's chosen language, such as Arabic. The closed-token test waits for a retry row, even though the options are on screen there and the error should appear under them. On the screen, a new reply should be scrolled into view, and each success should be handled once.

Today `botSays` polls the list for the last row that has a bot icon and whose `tvMessage` contains the expected text. It returns as soon as such a row exists. Rows probably slide in with a horizontal translation, so a found row can still be mid-animation when the test clicks `ivLike` on it. I want the wait to hold until `row?.translationX == 0f`. That covers both "not there yet" and "still animating". If the row is null, the safe call gives null, which is not equal to 0f, so the loop keeps waiting. The `row!!` afterwards then stays valid.

The `shot` helper is debugging residue. It prints sizes, force-measures at 1080 wide when a view has no width, and writes PNGs under target/screenshots. None of the assertions depend on it, and it leaves files behind on every run. I'm removing the helper and its calls in the reply, disclaimer, retry, ultimate-goal and active-session tests. The surrounding assertions stay as they are.

The mic test currently only proves that the second tap starts a recognizer with "en-US". The interesting case is a user who switched the bot to Arabic. I'll extend that test. It taps `rbArabic` and asserts that `ChatBotPrefs.isBotLanguageEnglish` is now false, so the choice is kept in prefs and not only in the radio button. Then it taps the mic twice and reads the latest `ShadowSpeechRecognizer`, expecting `EXTRA_LANGUAGE` to be "ar". I'm renaming the test to say it listens in the bot's language. The double tap mirrors the first half, where the first tap probably stops or toggles and the second starts listening. That assumption still needs a look against the mic handler.

The token-refused test waits for `btnRefresh` to be shown. In that flow the options panel is still visible when the socket closes, and the error belongs under the options as `tvErrOptions`. So the wait changes to that view's `isShown`, and the test name changes to match. The final assertion stays unchanged: only "Hello" reaches the backend from the user, because "Still there?" is never delivered.

In ChatFragment there are two `successMessage` observers. The inline one drops a failed placeholder, adds the message, updates the send button and reloads messages. A second one, `AddMessageHandler`, is registered near the end. It probably repeats some of that work, which means the reply gets handled twice. I'll remove `AddMessageHandler` and instead call `scrollToLatest()` in the inline observer right after the add, so the reply is brought into view. I'll update the comment above it to say so.

I'm also moving the `emptyEvent` observer with `ChatResponseHandler` up next to the error handling, ahead of `loadingState`, with a comment that it shows the retry row or the options' error after a close or failure. Observer order within one lifecycle owner may affect which handler runs first when both events fire together, so that needs a check. The tests should pin four things: a reply is settled before interaction, the like vote reaches the backend with rating 1, the Arabic choice persists and drives the recognizer language, and a closed socket with options visible shows the options error.